The fresh-process setup for WorkManager in the Robolectric tests is done only in PushNotificationJobTest's init block. Other tests that run background work through Host get a stale WorkManager from an earlier test, or no process name, so their work misbehaves. Every Host-based test should start as a clean app process.

Right now PushNotificationJobTest's init names the process after the package. It does this twice, in applicationInfo.processName and through ShadowApplication.setProcessName, because WorkManager runs work only in the default process. It then clears WorkManagerImpl's delegate and its sDefaultInstance field by reflection and calls WorkManager.getInstance(app). Without that reset, a WorkManager left over from an earlier test is still bound to that test's app and database, and it would run this test's work against the old database. Host.start, for its part, only sets applicationInfo.processName. So any other test using Host gets just part of that setup.

I'm moving the whole reset into an init block on Host, so every test that builds a Host starts with a fresh process state. Host.start then only needs to set the device name and Android id. I leave out the eager WorkManager.getInstance call. Once the default instance is cleared, the first use should build a new one from the current app, though I should confirm the project's configuration provider allows that. Host has to be built before anything touches WorkManager; it is probably a property initializer. A test should show that work run by the quick action's worker writes to the current test's database.